MessageUtils writes out the support AlertDialog with its full package name each time it builds a dialog. That is noisy and differs from the rest of the codebase. It should read like ordinary Java, with the dialog type referred to by its short name and no change in behavior.

Right now showAlert and the non-confirm branch of the other helper both call new android.support.v7.app.AlertDialog.Builder directly. The confirm branch already uses ConfirmDialog by its short name. No other AlertDialog is referenced here, so the fully qualified name is not resolving a clash. The fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder at both call sites. Other fragments, such as VideoListFragment with its RxJava types and R class, get the same cleanup, so this is part of a wider tidy-up.

The risk is picking up the wrong class. The import must be the support v7 one, not android.app.AlertDialog, or the dialogs would quietly switch implementation and theming. The guards (a null or finishing activity) and the builder chains stay as they are. A test should only confirm that both paths still show a v7 AlertDialog with the same message and OK button.